Several Compose lambdas in this package still type their captured values with local placeholder types: ObservedState for observed state, ScopedHandle for the interaction source, and Modifier2 for modifiers. Those values are really Compose's own State, MutableInteractionSource and Modifier, and they flow straight into real Compose APIs such as the scrollable gesture modifier and pointerInput. The casts and signatures should use the real Compose types, so the code type-checks against the library and reads honestly.

In ScreenContentFunction, the first branch casts the secondary capture to ObservedState. The default branch casts this.secondary to ScopedHandle and arg1 to Modifier2. It then stores the result of androidx.compose.foundation.gestures.l.a, which takes the scroll state wrapper, the orientation and the enabled flag, in a Modifier2 local. The other lambdas in the package do the same thing with their modifier and interaction-source fields. LambdaDispatcher, for example, passes its ScopedHandle straight to PointerInputModifiers.pointerInput. The placeholder names hide what these objects are. Even where the types line up, they make the package a thing apart from androidx.compose. I'll swap the casts for State, MutableInteractionSource and Modifier and import those three, rather than keep the placeholders and add conversions. The objects already are the Compose types, so a wrapper would only add indirection.

The change is purely about types. The switch on kind, the Integer unboxing of arg3, and the rule that scrolling is on only when enabled is true and progress is not exactly 0.0f all stay as they are. The risk lies in every other site that still names ObservedState, ScopedHandle or Modifier2. The constructors of ButtonContentLambda, ComposeTextFieldInvoker and TextFieldLambda must change in the same pass, and their callers need a look. Once nothing refers to them, the placeholder types can probably go. Compilation is the main check. A small test could pin that the default branch returns a Modifier built from a real MutableInteractionSource without a ClassCastException.